The lifecycle adapter sends every event through opaque static helpers, Lifecycle.a and SavedStateRegistry.a. Nobody can tell from the adapter what happens on each event. I want the adapter itself to show what it does. Kind 0 should deliver events to an observer target. Any other kind should allow saved-state saving between start and stop.

Right now onStateChanged switches on kind. Kind 0 casts target to LifecycleListener and passes it, with owner and event, to Lifecycle.a. Every other kind casts target to SavedStateRegistry and calls SavedStateRegistry.a. The comment only names the expected target types and warns about a ClassCastException on the first event when the target has the wrong type. It says nothing about what either branch does. The sibling ActivityLifecycleObserver is being changed the same way, so its helpers become inline conditions too.

For kind 0 I treat the target as a LifecycleEventObserver and call its onStateChanged directly. The callers that build kind 0 adapters probably pass a LifecycleListener today, so I still need to check them and make sure they now pass a LifecycleEventObserver. For the registry, ON_START turns setAllowingSavingState$savedstate_release on and ON_STOP turns it off. Every other event does nothing. I'll update the comment to say this. A test should check that saving is allowed after start and not after stop, that other events leave the flag alone, and that kind 0 passes owner and event through unchanged.